The floating text sheet connects its input field to a handler written as a full text watcher. That watcher has to carry callbacks it never uses. I want the sheet to react only to text changes, using the same shared text-change helper style as the rest of the codebase. What the sheet does while the user types must stay the same.

Right now `FloatingTextSheet` registers `SheetTextChangeHandler(this)` through `addTextChangedListener`, so the handler is a `TextWatcher`. It probably implements the before and after callbacks as empty bodies just to satisfy the interface. The core extensions package already gives views small helpers like `hide`, `show` and `setVisible`. Using its `onTextChanged` helper here keeps the sheet consistent with that style. I prefer that over keeping the raw watcher, or over reaching for a separate library helper, because the project's own extension is the convention this file already follows.

`SheetTextChangeHandler` has to change too, so that it matches whatever parameter `onTextChanged` expects, probably a function or a narrow callback. I still need to check which `TextWatcher` callback the extension fires, and what text value it passes. The handler's logic must see the text in the same state it does today. A test should check that typing into `inputField`, and also setting its text from code, still fires the handler exactly once per change with the current text.